Several shared helpers are still called through single-letter method names: the background task runner, its callbacks, the string blank/empty checks, the string-resource lookup, and the task cancel path. Screens such as the enterprise app detail page read as TaskManager.d, StringUtils.s and AndroidUtils.x, so a reviewer cannot tell what a call does without opening the helper. I want these helpers to carry descriptive names everywhere they are used, so the code explains itself and mix-ups such as blank versus empty checks are easier to catch. Runtime behaviour must stay exactly the same.

On this detail screen, loadEnterpriseApps submits a TaskManager.TaskRunnable through TaskManager.d and overrides b for the background work, a for failure and c for the main-thread callback that calls adapter.notifyDataSetChanged. The response handler submits a second runnable the same way and keeps its id in taskId. Title, description and business detail go through StringUtils.s, and the fallback texts come from AndroidUtils.x. onDestroy cancels with TaskManager.b().a().b(taskId, true). None of this is wrong. It is just opaque: a reader cannot tell that s means "blank" or that c runs on success.

I am renaming the helper methods in place, with runTask, run, onFail, onSuccess, isBlank, getStringRes, getInstance, getExecutor and cancel. I am not adding wrappers beside the old names. Keeping both names would let new code keep using the letters and would hide call sites that were missed. With a straight rename, the compiler flags every caller I have not updated. The cost is that every file using these helpers changes in the same pass, as the friend-remark, add-person and subscription screens do. StringUtils.k is a different check from s, so it becomes isEmpty, not isBlank, and I have to map each call site by its original letter rather than by what it appears to mean. TcAgentImpl.a also gets a descriptive name elsewhere. I am leaving AppUtil.b, AppUtil.i and the response fields a through d alone, because they belong to other classes and are outside this pass.

Because the interface methods are being renamed, every anonymous TaskRunnable has to override the new names. The second runnable in the response handler still needs a look, to make sure its overrides are renamed as well. Otherwise it stops compiling, or worse, an override that kept the old name would never be called. The comments that mention the old letters, such as "read in b and copied in c" in the add-person presenter, should probably be brought in line too, or they will point at names that no longer exist.

Because nothing should behave differently, the test is that everything compiles and keeps its current behaviour. A blank description or business detail should still show the placeholder text and hide its container. A non-blank title should still be applied. The local app check should still refresh the adapter on success. onDestroy should still cancel taskId, including the case where no response has arrived and taskId is still 0.